The null-check calls in this code go through an unclearly named helper, `ky.k_2`, with one-letter methods such as `e` and `f`. Readers can't tell what each check does. The checks should use the standard Kotlin intrinsics under descriptive names, with unchanged behaviour.

In `TotalRecordCount.invoke`, the values collection taken from `dateRecords` is passed to `k_2.e` along with the label "dateRecords.values" before it is iterated. That is an expression-level not-null assertion. The sibling classes use the same pattern: `e` for expression values, `f` for parameters, and `m` before `throw null` for an uninitialized property. Kotlin's `Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for exactly these jobs. I prefer calling those directly over renaming the helper's methods, because the helper would still be a layer nobody recognises.

Here I swap the `ky.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "dateRecords.values" label. `ky.l_2` stays, because the class still extends it. The same mechanical swap runs across the other consumers. Where a file refers to the helper by its fully qualified name, I add the import.

One edge case needs care: in one file the call is `k_2.b` rather than `e`, and that still needs a look to confirm it matches. A test should pin that the record count is unchanged and that a null values collection still fails fast.